The LONG branch of the array-inf filter dispatch goes through a factory called PrimitiveFilterFactory2, and nothing in that name says what it handles. Give the long factory a name that matches its INT and SHORT siblings, so the dispatch reads plainly and no one has to guess what the class is for.

In ArrayInfFilterFactory's switch over the type hint, each case hands index, typeHint2 and condition to a per-type factory. Some of these have descriptive names, such as ShortArrayInfFilterFactory, IntArrayInfFilterFactory and StringFilterFactory. Others, like PrimitiveFilterFactory2, ConditionFactory4 and FilterFactory10, have numbered names that are unclear. I'm only renaming PrimitiveFilterFactory2 to LongArrayInfFilterFactory. The class holds just a static factory and a private constructor, so renaming the class and its constructor changes no behaviour. Renaming the CHAR, FLOAT and DOUBLE factories as well is tempting, but I'll keep this to one class so it stays easy to review.

Other references have to follow the rename. ObjectFilterFactory's Javadoc calls itself the counterpart of PrimitiveFilterFactory2, so that comment gets the new name. Other callers or imports of the old name probably exist and still need a search. No new test is needed. The existing LONG-filter tests should pass unchanged, and they confirm that dispatch still reaches the same createFilter.